Dragging the ranking table doesn't scroll by how far the finger moves. The step depends on where the finger is on screen, and the offset can run past the top or bottom of the list. A drag should move the rows by the drag distance divided by `dragDivisor` and stop at either end.

In the drag handler, both the half-row threshold and the scroll step use `touchY` instead of `pressY`. The sibling list classes reset their touch point to -10 once a drag leaves the tap area, and `touchY` is probably reset the same way here. If so, the step `(touchY - y)` or `(y - touchY)` measures the finger's distance from -10, not from where it was pressed. Also, `scrollOffset` is only checked before adding, so one large step can push it below `-maxScroll` or above 0. The direction test already uses `pressY`, so `pressY` is the correct reference.

I will measure everything from `pressY`. The step becomes `(y - pressY) / dragDivisor`, which is negative for an upward drag and positive for a downward one. The result is clamped with `Math.max` at `-maxScroll` and `Math.min` at 0, and the existing guards stay as they are. The same bug appears in `ItemListView`, `MenuList` and `MenuPainter`, each with its own press field, so they need the same fix. A test should press a row, drag 40 pixels up, and expect the offset to be exactly -2 with integer division.